The digits preview screen in the ASCII art section does not behave like a normal AndroidX fragment. It extends a homegrown base class whose onCreateView and onViewCreated take fewer arguments than the framework's, and it relies on local helper classes for null checks and view lookup. The list's layout manager is built from a bare number rather than a Context. I want this screen to be a standard androidx Fragment that the framework drives through its usual lifecycle. The layout should inflate, the list should show the digits with the shared symbols, and the close button should work. The sibling fragments are being moved the same way.

Today AppState extends BaseFragment and overrides onCreateView(inflater, container) and onViewCreated(view). Neither signature matches androidx's Fragment, where both methods also take a Bundle savedInstanceState. Whether BaseFragment forwards the real callbacks to these shorter versions is something I still need to check. The aim, though, is to drop that layer completely. The screen should extend androidx.fragment.app.Fragment directly and override the real methods, so the framework calls them and there is no extra hop to maintain. The same move is under way in RepeatTextFragment, CipherFragment and HomeFragment. AppState should follow the same pattern so all of these screens look alike.

Once the base class is gone, the helpers that came with it should go too. Checks.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException all have direct equivalents in kotlin.jvm.internal.Intrinsics, which the other fragments now use. ViewFinder.findChildViewById(view, id) is a child lookup on the inflated root, so view.findViewById(id) does the same job without a custom class. The missingId bookkeeping stays as it is. Each id is assigned before its lookup, so the error path still reports the first view that is missing. The binding is still built from the root LinearLayout, the close image, the edit text and the list.

There is one real bug apart from the migration. new LinearLayoutManager(1) does not match the Context-based constructor this code needs. I will pass getContext() instead, which is non-null here because onViewCreated runs while the fragment is attached. I could use requireContext(), which the method already calls a line later for the adapter. Either works, and getContext() keeps the change small.

Other parts need to stay in step with this screen. EmoticonListAdapter's public fields are probably being renamed elsewhere, so I assign items, owner and helper where I used to assign context, characters and symbols. I need to check that those names still mean the Context, the digit string and the symbol array, in that order. I am also renaming the static fields from adapter to previewAdapter and from digits to previewText, which describe their roles more clearly. Any code outside this file that reads AppState.adapter or AppState.digits has to be updated, and I still need to search for it. The long-click listener class becomes ClearTextLongClickListener, and it needs to exist with the same (int, fragment) constructor. The code comments still say "digits". That is acceptable because the value is unchanged: previewText starts as "0123456789".

For edge cases, the throwUninitializedPropertyAccessException branches keep their labels "recycler_view", "inputText" and "close", so failure messages read the same. The binding is checked for null before each of the three field reads, and that checking stays in place. The static adapter is still replaced every time a view is created. Its lifetime is not changing here, and I should not read anything more into it.

A test should launch AppState in a fragment scenario and confirm that onCreateView and onViewCreated actually run. It should check that the RecyclerView has a LinearLayoutManager and an EmoticonListAdapter, and that the adapter holds previewText plus InterstitialAds.symbols. It should also check that the close button has both a click listener and a long-click listener. A second case should inflate a layout with one required id missing and check that the reported id is the first one that is absent.